The accessory controller's method names say nothing about what they actually do. The check that widget rendering uses to decide image inversion is called "auto update enabled", but it really reports whether the light theme is selected. The API should be renamed so that callers say what they mean. Behaviour must stay exactly the same.

In WidgetRenderer, every BlackAndWhiteImageView gets inverted when the accessory settings service reports that auto update is not enabled. That call is the negation of isAutoUpdateEnabled() on the AccessoryController. Other places treat the same method as the theme, though. The colour-theme dialog preselects the light option from it. ScreenManager reacts to the "display_color_theme" preference with it. The band test calls it "the light theme" in a comment. So the name is simply wrong. The interface is being renamed around stamina mode, theme, do-not-disturb and manual sleep, and isLightTheme() replaces isAutoUpdateEnabled().

Here I only swap the call. The negation and its position before the capture stay the same, so a dark theme still inverts the image. I could add a wrapper under the old name instead, but that would keep the misleading name around. Every caller has to move in the same change: the notification extension, the application's watch-face setup, ScreenManager, the theme dialog and the test. The comments there that still say "auto update" probably need rewording as well. A test should pin down that picking the dark theme on the band flips isLightTheme() to false.